In the contact-invite adapter, some names say nothing about what they hold. The field that collects the phone-book ids of ticked rows is called des_listss, which reads like a typo of the des_list rows it sits beside. The getView parameter is called arg2. Anyone reading the toggle logic or the class comment has to work out what these are. The wanted outcome is that both read for what they are: the set of checked phone numbers and the parent view group. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the app.

Today the adapter keeps a private List<String> named des_listss. It survives updateListView calls, and the onClick handler adds to it or removes from it. A tap flips a row's inbook between -1 and -2. It adds or removes the phone-book id with spaces stripped, then passes that same list instance to addListener.addTongxunlu. The name is almost identical to the des_list constructor parameter, which holds the rows themselves. That makes the class comment and the toggle easy to misread. The getView signature also uses arg2 for what is the ViewGroup parent.

I'll rename the field to checkedPhones, since its entries are the space-stripped phone-book ids of ticked rows. I'll rename the parameter to parent, the usual name in BaseAdapter code. The javadoc on the class and the inline comment in onClick mention the field by name, so they have to move with it, or they'll point at a name that no longer exists. The field is private, so its uses should all be inside this adapter. I'll still search the project for des_listss in case anything refers to it by name. The listener receives the list object, not the name, so its callers are unaffected. I'll keep the name des_list as it is, because the constructor signature and the class comment use it, and renaming it goes beyond this cleanup.

Nothing about the logic changes. The same instance is still handed to the listener on every toggle. Strip-then-remove still relies on String equality. The -1/-2 branches and the notifyDataSetChanged calls stay where they are. A test would check that ticking and unticking a row with a spaced number, such as "138 0000 1111", leaves the list holding "13800001111" and then empty. It would also check that the listener gets the same instance each time.